Some comments in the avatar marker code name methods like g(), b() and map.b(). These names are unclear and do not match the calls the code actually makes, such as getAlpha() and getMaxZoomLevel(). Anyone reading the alpha-refresh logic or the zoom-based avatar sizing has to guess what the comments mean. The comments should name the real methods so they explain the code they sit beside.

In AvatarClusterRenderer, the comment before the refresh check says a refresh needs the marker's g() to read 0, but the condition calls marker.getAlpha() == 0. The comment in the markerNew branch says g() is read and written back with b(), but the code reads markerNew.getAlpha() before updateItemMarker. The sizing comment says the size is linear up to map.b(), but the formula divides by map.getMaxZoomLevel() - 12. MeAvatarView's getIconSize comment also says map.b(), while its expression uses map.getMaxZoomLevel(). The explanations themselves are correct. Only the names are wrong, so I swap each opaque name, except the b(0) in the resetMarkerAlpha clause, for the method the code calls and leave the logic alone.

I could rewrite the comments entirely, but their reasoning is useful: alpha is saved because the update path can reset it, and the zoom range must exceed 12. So I keep them and change only the identifiers, and I make the same change in MeAvatarView so both sizing explanations agree. The follow-on clause saying resetMarkerAlpha "sets b(0)" still needs a look to see what that method really calls. No behaviour changes, so there is nothing new for a test to pin down. The worked example still checks out against the formula: minSize 96, maxSize 192, max zoom 22 and zoom 17 give 144.